In side-image native express ads, the image container ignores the ad's set height. If the parent is shorter than the image, the text container is capped to the parent height but the image container keeps the full image height. The two then differ and the image overflows. The image should stay within the set height and match the text container.

In the image load callback, ImageLoadListener sizes owner.imageContainer with imageMaxWidth and imgHeight straight away. That happens before it reads the parent's height and before the check that clamps imgHeight to parentHeight when parentHeight is positive and smaller. The text container is sized after the clamp. So the image keeps the raw scaled height while the text gets the clamped one. With a small set height, such as the 40 dp in the new test, the image is taller than the ad.

The fix is to size the image container after the clamp. Both containers then use the same final imgHeight. I would rather do this than clamp a second time near the first call, because one computed height is the one source for both containers. When parentHeight is zero or not smaller, nothing changes. The test should load a side ad with a small set height and check that the text container height is positive and below the set height in pixels. It should also check that the image container height equals the text container height.